The knowledge base article search test only checks that an article matching the search term shows up. It never checks that articles which don't match are left out. A search that ignores the term and lists the whole library would still pass. The test should prove that results are actually filtered.

Right now the test opens SearchKnowledgeBaseArticleAc with libId_key "lib-1". It asserts "Lesson plan: fractions" is not shown and types "fractions". It fires IME_ACTION_SEARCH, then waits up to 10000 ms for that title to appear. Every check is either "absent before" or "present after", so nothing separates a real filtered search from one that returns the whole library. I want a term that matches one article and not another article in the same library, so the test can assert both sides.

I'll search for "safety" and wait for "Lab safety rules". Once that title is on screen, I'll assert "Lesson plan: fractions" is not shown. Checking the exclusion after the wait makes sense: the results have arrived by then, so the absence means something. I'll keep the check that the target title is absent before the search, now pointed at "Lab safety rules". I still need to confirm that "Lab safety rules" belongs to lib-1 in the served data, and that "safety" matches nothing about the fractions article. Otherwise the negative assertion is meaningless, or the test fails for the wrong reason.